The projects screen's view model keeps its search query and archived-filter toggle in state holders of an opaque type, J4.Y_2, built through J4.K_2.b. Callers can't tell what these are. They should be ordinary kotlinx mutable state flows, so readers and other view models can use the standard API.

Today ProjectsViewModel declares searchQuery and showArchived as J4.Y_2, created with J4.K_2.b("") and J4.K_2.b(Boolean.FALSE). The type names are unclear, and so are its methods, j(null, value) for setting and g(old, new) for compare-and-set. The same holder appears in InventoryViewModel, SettingsViewModel and several places that mutate state. I'm declaring both fields as MutableStateFlow built with StateFlowKt.MutableStateFlow, keeping the same initial values "" and FALSE. The file already imports the kotlinx flow package, so this fits in. I'm not wrapping the fields in an adapter, because that would keep the opaque type alive.

Anything touching these fields has to move to the standard calls. ActionDispatcher's toggle becomes setValue, and compare-and-set loops become compareAndSet. The code that builds uiState from these flows probably needs a look too. A test should check that the initial query is empty, that showArchived starts false, and that toggling flips it.